The helper that prints "Random item from list: " followed by a randomly picked list item has a name that says nothing about what it does. It is `a_2.A` in the `android.support.v4.media` package. Anyone reading the many routines that call it, in this class and in several others, has to open the helper to know what happens. I'd like it to carry a descriptive class and method name, with every caller updated to match. What gets printed, and where, must not change. This matters because the call is repeated across the codebase, and readers keep losing time on it.

Many methods in this class end the same way. They build a list, shuffle it, pick an item with `ListUtils.pickRandom(list, new Random())`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A`. The other two arguments are a `new StringBuilder("Random item from list: ")` and a `PrintStream`, which is either `System.out` directly or a local `printStream` holding it. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, because `a_2` and `A` carry no meaning. Every reader has to look the helper up.

The problem is purely one of naming. The calls are not wrong, and the routines around them do their shuffling, logging and empty loops as before. So I want a rename that makes the call self-explanatory and leaves behaviour alone. The new name should say both steps the helper performs, appending and printing. A class name that marks it as a `StringBuilder` utility tells a reader where to look for similar code.

I can see two other routes. One is to inline the work at each site, for example printing the label concatenated with the item straight to the stream. That would remove the helper entirely, but it touches the body of every call. It also risks small output differences, and it repeats the same code in many places. The other route is to add a well-named wrapper and keep `a_2.A` in place. That leaves two names for one operation, and the unclear one would probably keep being used. A plain rename of the class and the method avoids both problems. I'll keep the package, the parameter list and the argument order exactly as they are.

This class calls the helper by its fully qualified name rather than importing it. I'll keep that form and change only the class and method segments, so the file's imports and its other references stay as they are. Some other files import the class and call it by its simple name. Those files need both the import and each call updated. Some callers pass the local `printStream` variable instead of `System.out`. That variable still holds `System.out`, so swapping the name does not change which stream is used. The `(String)` cast on `pickRandom`'s result stays as well.

The helper class itself must be renamed in its own file, and every caller across the project must move to the new name at the same time. A stale reference would fail to compile, so the build is the main guard against a missed site. Before finishing, I still need to search for any remaining text or reflective uses of the old name. The build would not catch those.

A test should capture standard output around one of these routines, for instance the one that shuffles "capability", "requisite" and "perimeter". It should assert that the printed line starts with "Random item from list: " and ends with one of those three words. A second check should go through a routine that passes the local `printStream` variable. That check would confirm the output still reaches the same stream with the same text.